Activities in the wallet app pass intent extras to each other using string keys that are typed out separately by sender and receiver, such as "extra_is_user_import_login". If one side has a typo or a renamed key, the value is silently lost. I want every launch site to reference the key the receiving activity itself owns, so the two sides cannot drift apart.

Right now IntroActivity starts LoginActivity from two places. The plain login path puts "extra_is_user_import_login" as false, and the import path puts it as true and also stores the flag in SharedPreferencesUtil. Both use request code 1. The key is a raw literal. LoginActivity probably reads it through its own literal, and nothing makes the two strings match. Other senders repeat the same pattern for MainActivity, PinCodeActivity, RegisterFingerPrintActivity, SettingActivity, SaveKeystoreActivity and WebViewActivity.

I'll reference a public constant on the receiving class, LoginActivity.EXTRA_IS_USER_IMPORT_LOGIN, instead of a shared keys class, so each key sits next to the code that reads it. The string value has to stay exactly "extra_is_user_import_login" so runtime behavior doesn't change. LoginActivity's own read should also use the constant, which I still need to check. A test should launch both paths and assert that LoginActivity sees false and true respectively.